Picture sending in chat can get stuck or send the wrong picture. If compressing the first queued picture throws, the whole upload queue stops: nothing reports the failure, and later pictures only queue up and never go out. Adding pictures while an upload runs can also race with the queue and lose or repeat entries. A failed compression should fail just that picture and notify the chat, and the rest of the queue should keep sending.

Right now compressImage sets isUploadImg to true and launches a GlobalScope coroutine. The coroutine reads pictureList[0], compresses it, calls updateImage, and only then removes the head. If Compressor.compress throws, the coroutine ends before removeAt runs. The bad entry stays at the head of the list, and no callback ever clears isUploadImg. Every later addSendPicture call only appends, so the queue stays stuck for good. On top of that, addSendPicture runs on the caller's thread while the coroutine reads and removes on another, with no lock on the ArrayList.

I mean to mark addSendPicture as @Synchronized on the instance and to take the head inside a synchronized block that locks the same instance. Taking it with removeAt(0) before compressing means a failure can't leave a poisoned entry behind. The comment about when the head is removed has to change to match, and the callbacks probably need a look too, since they may assume the head is still in the list while an upload is in progress. On failure I post a ChatPictureEvent with the bean's bizId, uid, msgId and empty strings so the UI can mark the message as failed. Then, under the lock, I either move on to the next picture or clear isUploadImg. The upload callbacks elsewhere probably read pictureList and isUploadImg without this lock, which still needs checking. Tests should cover three cases: a compression failure followed by a good picture that still uploads, the failure event being posted exactly once, and isUploadImg going back to false once the queue is empty.